The schedule-coaching Done button gives its label and icon as raw hex resource IDs. These numbers are unreadable, and they can point at the wrong string or drawable whenever resource IDs get reassigned. The button should reference its label and icon by their named resources, so the code is readable and stays correct when IDs change.

Right now ScheduleCoachingDoneButton passes literal integers, 0x7f13043a for text and 0x7f08010f for icon, into appPrimaryButton. Resource IDs like these are assigned at build time and are not stable, so hard-coded values can silently resolve to a different string or drawable after resources change. The fix is to import the module's R class, com.hc360.coaching.R, and use R.string.schedule_appointment and R.drawable.ic_arrow_forward. I need to confirm both names exist in the coaching module's resources.

Loading and enabled state still come from ScheduleCoachingViewState, and onClick still sends ScheduleUpdateMode.Clear, so behaviour apart from which resources are looked up does not change. The same cleanup applies to the scaffold content (title and back label) and to the form's dropdown, phone and no-dates strings, each of which needs the same R import. A UI test should check that the button shows the expected appointment label and the forward-arrow icon.